When the renewal-order check screen's fragment has its view torn down and rebuilt, for example when it goes to the back stack and returns, the order, discount, rent period, coupon and period-type data stay subscribed to the fragment itself and not to its view. Observers pile up, callbacks fire more than once, and they can try to touch views that no longer exist. Updates from the view model should stay attached only while the current view is alive, so each change is handled once against the live view, with no duplicate or stale callbacks.

In observeViewModel, each LiveData from the view model (getOrderData, getDiscountType, getRentPeriod, getCoupon and getPeriodType) is observed with the fragment itself as the LifecycleOwner. Every callback reaches into the view through findViewCached, for things like iv_cover, tv_rent_cost, tv_buttom_cost and tv_favorable, and it loads the cover image with Glide. A fragment usually outlives its view. If observeViewModel runs each time the view is created, probably from onViewCreated or onCreateView (I still need to check where it is called), then every rebuild adds another set of observers that are only removed when the fragment is destroyed. That gives duplicate onChanged calls, and between onDestroyView and the next view creation it gives callbacks against a dead or stale view cache.

The fix is to pass getViewLifecycleOwner() to each observe call. Then LiveData removes the observers in onDestroyView, and a new registration delivers the latest value once to the new view. I could instead call removeObservers by hand in onDestroyView, or guard registration with a flag, but both are easier to get wrong than tying the observers to the view lifecycle. All five observers need the same change. Leaving one on the fragment would keep the bug for that field. Inside the callbacks, the anonymous classes still reach the fragment through CheckReletOrderFragment.this, so that logic stays the same.

getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. So I need to confirm that observeViewModel is only ever called while the view is alive, and not from onCreate. A test should pin down that after a view teardown and rebuild, one emission from each LiveData triggers exactly one callback, and that an emission while the view is destroyed causes no callback and no crash.